The main camera activity is harder to read than it should be. Fields and a method have vague or misspelled names, such as the two generic image-button fields, the frame holding the overlay views, and the Android 11 permission check. The permission request code 124 is typed out in three places, including a separate dialog click listener, and a comment asks readers to keep them in sync. There are also redundant boolean comparisons and casts, and comments broken across lines. I want this cleaned up with no change in behaviour, and the tests that touch these fields should keep passing.

The activity already has a public final int `requestCode` set to 124. Its comment says that the literal 124 passed to `requestPermissions` and checked in `onRequestPermissionsResult` must equal it. Nothing enforces that. The literal appears in the activity's own request call, in the early return of `onRequestPermissionsResult`, and in `PermissionRequestClickListener.onClick`, which has its own comment about matching results. All three should read the field instead. Inside `onRequestPermissionsResult` the parameter is also called `requestCode` and shadows the field, so the comparison has to use `this.requestCode`. The field is public, so the listener can read `this.activity.requestCode`. Once the literals are gone, the field's comment only needs to say what the code is for, and the listener's comment can drop its note about 124 and keep the ArrayStoreException warning.

The naming is the other main problem. `imageButton` and `imageButton2` are created in `addExitBtn` and `addSettingsButton`, so `exitButton` and `settingsButton` say what they are. `frame_imageandtxts` holds every overlay control and the location overlay view, so `overlayFrame` fits and also follows the camel case used elsewhere. `checkPerFORANdorid11` becomes `checkPermissionForAndroid11`. Every caller of that method, probably elsewhere in this class, has to be renamed with it. The local `permissionsGranted1` is hard to tell apart from the field `permissionsGranted`, so it becomes `allGranted`.

The buttons are package-visible, and StartTest, MenuTest and CameraControlsTest read `imageButton` and `imageButton2` directly to click them. Those references have to move to the new names. If they don't, the tests stop compiling. No test needs new assertions, because nothing observable changes. The existing tests should still pass: exit, settings menu, controls shown, and the permission flow.

Some expression cleanups look trivial, but I need to check each one. `== true` on booleans can go. In the screen-size calculation, `density` is already a double, so `x / density` is still floating-point division. In the zoom-colour checks, `maxZoom * 0.67` already promotes to double, so the cast does nothing. The focus-ratio block needs more care. Removing the `(float)` casts is only correct if `touchDownX` and `touchDownY` are float fields. If either were an int, `(height - touchDownY) / height` would become integer division, and the ratios would collapse to 0 or 1. I need to confirm their declared types before I touch those lines. If they turn out to be ints, the casts stay. `android.hardware.Camera.CameraInfo` can be shortened to `Camera.CameraInfo`, since the very next line already calls `Camera.getCameraInfo` unqualified.

Some comments were wrapped word by word into trailing columns, one after the `putInt("InstallSDKVersion", ...)` commit and the "Set White" note on the zoom text colour. I'll move the first onto its own line above the statement and rewrite the second as one short comment. The ad log call hard-codes "MainActi" and names "showFBAdd" in its message, which looks stale. I'll switch it to the class's `TAG` constant and a plain "showAdd" message, after checking that `TAG` exists and holds the same tag text, so that log filters keep working.

I'm not changing any logic. Button placement, margins, the request flow and the permission checks all stay as they are. The only risks are a missed rename or a cast that mattered, and the compiler plus the existing tests should catch both.